The depository (warehouse) dialog rejects ordinary phone numbers that have an area code with a hyphen, such as "010-5551234". It also rejects any number with a leading zero, and it shows "电话格式不正确，请重新输入". The supplier dialog already accepts these numbers. Users need to enter real landline numbers for warehouses, so the depository dialog should accept digits and hyphens the same way the supplier dialog does.

The phone check in DepositoryInfoDialog currently matches "(^[1-9]\\d*$)|0". That means only digits with no leading zero, or exactly "0". A Chinese landline with an area code like "010-5551234" fails twice, because of the leading zero and because of the hyphen. The rule is stricter than the supplier dialog's, which allows digits and hyphens. I'll bring the depository check into line with "^[-0-9]+$" rather than write a fuller landline pattern. That keeps the two dialogs consistent, and users already enter numbers in that form for suppliers. The new rule also accepts odd inputs such as "-" or "--". That's acceptable for parity. Spaces, letters and other separators are still rejected. The empty case never reaches this check, because the "请输入联系电话" prompt fires earlier.

The DepositoryTest cases need to change with it. The happy path in addQueryModifyAndView should submit "010-5551234" and assert that the saved DepositoryInfo's getPhone() returns exactly that string, so the hyphenated number round-trips through save and query. In the validation table, the bad-phone row can no longer use "010-5551234", since that is now valid. I'll use "010 5551234" instead, which still has to produce "电话格式不正确，请重新输入". The rows that use the plain "5551234" keep passing under the new rule.